NextActivity is hard to read in a couple of places. In onCreate, the two image views are named iv and iv1, which says nothing about which one shows the captured bitmap and which one shows the scan overlay. In saveImageToSDCard, there is a redundant local copy of the bitmap parameter and a loop counter declared outside its loop. Tidy these up so the code is clearer, with no change in behaviour.

Right now onCreate looks up imageView1 and hands it Utils.b, the captured bitmap. It then looks up imageView2 and gives it the scan_2 drawable. The names iv and iv1 hide that difference, so I'll rename them captured and overlay after what they show. In saveImageToSDCard, the parameter b is copied straight into a local called bitmap, and that local is used only for the null check and the compress call. I'll drop the copy and use b directly. The counter i is declared before the file-name loop and initialised again in the loop header. It probably isn't read after the loop, but I need to confirm that in the part of the method I'm not changing before I move the declaration into the for statement. If anything after the loop reads i, moving it would break the build.

Keeping the parameter's name b is the smallest edit. Renaming it would mean touching the signature and every use for little gain. None of this changes what the method does. It still checks for null, still creates the NightVisionCam directory, picks the first unused NightVisionCam<i>.png name, and writes JPEG at quality 70 despite the .png extension. That mismatch is a separate issue and stays as it is. Since nothing should change at runtime, the check is simply that the activity still shows both images and still saves a file under the same name as before.